In the snowball list screen, the local that holds each fetched page of items is named `indexPage`. That reads like a page number, and the same block already tracks a real `page`. The name should say it is the list of items returned, so the paging code is not misread. Nothing about how the screen behaves should change.

In the response handler, `page` is set from `okJson.page`, and the comment notes it is replaced before the `hasNextPage` check. Right after that, `okJson.data` goes into a `List<SnowBallDetailModel>?` called `indexPage`. That list is used to pick the last model for logging, to log its size, and to `addAll` into `snowBallList` before `adapter?.notifyDataSetChanged()`. Having `page` and `indexPage` side by side suggests the second is also a page index. I want to rename it to `items` in all five places it is used: the declaration, the null check that picks `lastOrNull()`, the outer null check, the size log, and the `addAll`.

This is a pure rename, so the null handling, the order of log calls and the adapter notify stay the same. I will leave the `if (items != null) items.lastOrNull() else null` expression as it is rather than fold it into `?.`, so behaviour cannot drift. I will also leave the odd extra indent on that line untouched. Existing tests, if any, should still pass: after a response, `snowBallList` grows by the size of `data`, and when `data` is null nothing is appended.